In `uploadTextures`, the engine's texture manager is held in a local variable named `tl`, which says nothing about what it is. The inline comment in the try block repeats the cryptic name. Please give it a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

`uploadTextures` fetches the engine's `TextureManager` and stores it in a local called `tl`. It then builds an icon page and a banner page as `BuildableTexture`s and fills them with texture regions. In a try block it builds both pages with `BlackPawnTextureBuilder` and passes them to `loadTextures`. If anything there throws, it logs the exception with `Debug.e` and returns false. The two-letter name `tl` is unclear, and the comment "adding to tl may throw exception" only makes sense if you already know what `tl` is.

This is a pure rename. I'll call it `textureManager`, matching its type. Then I'll update the `loadTextures` call and the comment so both refer to the new name. The variable is local to this method, so nothing outside it has to change. Control flow, the exception handling and the return value stay as they are. No new test is needed, but the project should still compile, and any existing test that covers texture loading should still pass.